Several ordinary scripts fail to compile or compile wrongly, depending on where a statement sits. A `//` comment after code on the same line does not end the statement. A `while` loop that is the first code of a function cannot jump back to its head. `end` and `continue` break there, and `repeat` is affected in the same way. A `local` declaration or a class field whose name matches a global of the enclosing script binds to that global instead of declaring its own variable. Some bracketed operands are misparsed. Statements should compile the same wherever they stand.

I start with the tokenizer's comment handling. For `//` it reads characters until `c` is `'\n'` and then does `continue`, which skips whatever follows in the loop for that character. That newline is what ends a statement, so `x = 1 // note` runs straight into the next line. The fix is to drop the `continue` and let the consumed newline flow into the normal newline handling below. I'll add a short comment there, because an explicit skip would look like the natural thing to write back in.

Next, the loop heads. When `while` starts, it pushes `bytecode.getLastHandle()` as flag1. The loop's closing `end` and `continue` jump to `getFlag1().getNext()`, which is the first instruction of the condition. If the loop is the first code in the unit, there is no last handle, so flag1 is null and both jumps throw. I could emit a dummy instruction before every loop so that flag1 always exists. I'd rather not add bytecode for a corner case. A null flag1 simply means the head is the unit's first instruction, so `end` and `continue` should jump to `jb.getFirstHandle()` in that case. I'll update the comment on the `while` push to say this.

Scoping is the subtle part. In `exists` and `get`, a name that resolves in a parent unit to a global currently counts as found, even when `localKeyword` is set. So `local x = 5` inside a function, or a class body field `countdown = 3` where `countdown` is a global function, reuses the outer global instead of declaring a new variable. With `localKeyword`, a global from an enclosing unit should be treated as absent: `exists` skips it, and `get` returns null for it. Non-global captures must keep working, because a `local` of the same name as an outer local is handled by the scope code that already exists. This rule applies only to globals. When `localKeyword` is false, lookups behave exactly as before.

Then the operator lookahead. `nextOperator` always begins scanning at offset 1 to skip the current operator. In the ternary branch, `computeToken` has already run, so the current token is no longer an operator to skip. Scanning from 1 can miss that token. If it is an opening bracket, the count probably goes negative at its partner and raises a false unbalanced-bracket error. I'll add a start offset to the method: the normal path passes 1 and the ternary path passes 0. This keeps the single bracket-counting routine and avoids a second near-copy. I still want to check that the `o.k = (2)` form resolves through this path as I expect.

Other pieces change alongside this. In the bytecode helper, inserting struct data left the boolean result of `LinkedList.add` on the stack. That breaks a struct declared inside a loop body, so the result now gets popped. The generated `main` has to pass the environment's globals to `setGlobals`, not the environment itself. The code-generation literals need fixes too: the empty string has to render as `""`, and `new` must not wrap its operand, because the compiler accepts `new` only directly before a call. Those are mostly outside this file, but the combined test depends on them.

The test should be one script that exercises each case together. It should have a trailing comment after code, a function whose first code is a `while` loop, and a `local x` that must not overwrite the global `x`. It also needs a struct defined inside a `repeat ... this` body, a class field named like a global function, and a bracketed right-hand side in a member assignment. Then it checks every returned value: `x` stays 1, the countdown returns 0, the struct field is 4, `C.countdown` is 3 and `o.k` is 2. A separate end-to-end test that runs the main entry point on the sample script and its jar would catch the `main` and globals wiring.